The confirmation code field in the login bottom sheet accepts any input today. A user can type letters or more than four characters, so the code that reaches the submit step can be malformed. The field should take at most four digits. A letter, or a fifth digit, should be dropped, and the field should keep the code it already had. This matches the earlier code field's behaviour and keeps the entered code meaningful. A test should cover this through the real login flow.

In OtpBottomSheet, the code field's onValueChange sets otp to whatever arrives and passes it on through onOtpChange. Nothing checks the length or the characters, so "12a" or "12345" is accepted as a code. The fix belongs in that handler. I accept the new value only when its length is at most 4 and every character is a digit. Otherwise I leave otp alone and skip onOtpChange, so the parent never sees the bad value. I could instead filter out non-digits and truncate to four characters. That would turn "12345" into "1234", which is not what the earlier code field did: it dropped the input and kept the previous code. I reject the whole value instead. An empty string passes the check, so clearing the field still works.

The test drives the real path. It opens Account, then "Log in or sign up", enters a phone number and taps Next. A fake network answers 200 for paths ending in users/otp and 404 for everything else. The test waits for the dialog and finds the SetText node inside the sheet's own compose root. Then it sets "12", "12a", "123", "12345" and "1234" one after another and reads EditableText after each.

The expected results are "12", "12", "123", "123" and "1234". These pin both rejection cases. In each, the field keeps the prior value rather than a cleaned-up version. The last entry shows that exactly four digits is still accepted.

The sheet is a dialog, so the field can take a few frames to appear. The test therefore retries the lookup with layout passes. At the end it restores the network stub and closes the activity.